Activities still override the suffixed hooks getLayoutId2, initListeners2 and loadData2. The base activity contract is meant to use the plain names getLayoutId, initListeners and loadData. Every subclass, including the feedback screen, should override those plain names so screens build against the base class and keep loading their layout, listeners and data.

FeedBackActivity overrides getLayoutId2 to return R.layout.feedback_activity_layout. It overrides initListeners2 with an empty body and does all its view lookups in loadData2: the back button, the title view and contentEdit. These overrides carry @Override, so they only compile while the base class declares methods with the "2" names. The base activity is moving to plain getLayoutId, initListeners and loadData. That probably needs a look in BaseActivity and BasePayActivity, since PayBillActivity extends the latter. Once the suffixed methods are gone, every subclass still using them fails to compile. I also can't leave the suffixed overrides alongside the new ones, because nothing would call them.

The fix is a pure rename with the bodies left untouched. I'm applying it across every subclass together: FeedBackActivity, LoginActivity, PayBillActivity, WaitingOrderActivity, AuthenStatusActivity and the rest. Keeping @Override means the compiler catches any screen I miss. The base class probably calls these hooks in order (layout, then listeners, then data), and I should confirm that order still holds. A check should verify that each screen's layout still loads and that FeedBackActivity still finds contentEdit after startup.